In the wallet's consumption record list, a row that once showed a completed withdrawal can show a stale "-" sign after it is scrolled and reused for a pending top-up. Any row should show only its own record's sign and amount color, whatever it displayed before.

The adapter's bind code in ConsumeRVAdapter sets the amount text and, for a pending record (state 0x00), the txt_hint color. For a pending record, it never touches tv_mark. Only completed records go through the type switch that writes "+" or "-" and the matching color. Types outside that switch set no sign and no color at all. Because RecyclerView reuses holders, whatever the previous binding left in tv_mark and in tv_consume's color stays. I reset both at the start of every bind: the mark to empty, and the amount to the main color, which the comment in the adapter probably treats as the layout's default. This is simpler than adding else branches for every state and type, and it also covers unknown types, so I update that comment to say they show no sign, in main.

In WalletTest, I create one holder, bind it to the completed withdrawal row at index 1, then rebind it to the pending row at index 0. I assert that tv_mark ends up empty. Binding in that order is what exposes the leftover state.